Long-pressing the new-game table on the home tab should save it to the photo album. When the table is taller than the screen, it is not saved reliably. The whole table should be written out as a JPEG named "新游表推广" plus a timestamp, followed by the "已保存到相册" toast. The share screen's promo image needs the same fix.

Today the long-press handler checks that ivQrCode has a drawable. It then enables the drawing cache on clScreenshot, builds it, and copies drawingCache with Bitmap.createBitmap. The drawing cache is deprecated and has a size limit. A view larger than that limit probably gets no cache, so drawingCache comes back null, createBitmap fails, and nothing is saved. A tall table hits this. I'll stop using the cache and draw the view directly: create an ARGB_8888 bitmap at clScreenshot's width and height, wrap it in a Canvas, and call draw. That does not depend on cache limits, and the cache is no longer left enabled on the view. The same code in ShareActivity for llPic gets the same treatment.

Width and height are only sensible after layout. The drawable check probably covers that, but a zero size would make createBitmap throw. The test should run on a short screen and assert that clScreenshot is taller than the display. It should then check that the insert's DISPLAY_NAME starts with "新游表推广" and that the bytes written are a JPEG.